When a list's pull-to-refresh fails, stale rows must not stay on screen to be tapped. The coupons list is already tested for this, but the orders screen's tabs are not. The all, settled and expired tabs should also empty their list when a refresh after a month pick fails. That way a user never acts on an old order after the server has returned an error.

Today aFailedRefreshLeavesNoStaleRowToTap only covers the coupons page. It saves the "voucher_record" route, swaps in one that throws a Backend.Fail 500, calls autoRefresh on the refreshLayout, waits until refreshing stops, asserts zero rows, and restores the route in a finally block. The orders tabs load through their own routes: "orders/getAllOrder", "orders/getSettledOrder" and "orders/getExpiredOrder". Those tabs probably need the same clearing on error, and that still needs checking in their fragments.

Rather than copy the block three times, I move the swap, refresh and assert steps into a helper that takes the page and the route name. The coupons case then calls it, clicks back, opens orders, and loops over tabs 0, 2 and 3. Tab 1 has an empty route string and is left out. For each tab I pick June 2019 and wait for rows first, so that the refresh has old data to drop. Restoring the route in finally matters here, because later tabs and later tests depend on the real answers.